The search and notification screens still use the old design-system theme accessors and parameter names. They no longer match the updated TetTheme API, so they stop compiling. FavouriteResultVertical and its sibling components should build against the new token structure, and their look should stay the same.

FavouriteResultVertical paints its row with TetTheme.colors.base.surface and styles its subtitle with the label typography, with the colour overridden to TetTheme.colors.base.textSecondary. The design system has moved these tokens, so the colour group this component uses is now reached as palette instead of base. The other files are moving with it. PlaceSearchResult uses neutrals, StopPlaceSearchResult uses background.listItem and text.secondary, and the notification screen gets new parameter names. This file has to follow or it breaks the build. I keep the same token names, surface and textSecondary, under the new group so the visual result does not change.

I considered a local alias or a wrapper around the old path, but that would only hide the move. Following the new accessor directly is simpler. The padding, clickable and clearAndSetSemantics chain stays as it is. A screenshot test of the favourite row is worth having, to check the background and subtitle colour against earlier output.